After the player moves to a different track, dragging or tapping the seek bar can seek as if the previous track were still playing. The position is worked out against the old duration, or the seek goes to the old target, so the playhead lands in the wrong place. Scrubbing and releasing on the seek bar should always act on the track that is currently loaded, even when the track changes while a drag is in progress.

In SeekBarHighlight the pointer-input block reads the finger position as a fraction of the width, calls onScrub on the down event and on each move, and calls onCommit exactly once on release. That coroutine is set up once and keeps running across recompositions, so it holds on to whichever onScrub and onCommit existed when it started. When the caller recomposes with new lambdas for a new track and duration, the running gesture does not see them. I still need to check what the pointerInput block is keyed on, but it probably does not restart when the handlers change.

I could add the handlers as keys so the gesture restarts whenever they change. Callers probably build new lambdas on every recomposition, though, so that would restart the gesture all the time and could cut a drag off partway through. Instead I hold both handlers through rememberUpdatedState and have the gesture call scrub and commit, so every move and the final release reach the latest handlers. The gesture logic itself stays as it is: the width is floored at 1px before dividing, fractions are clamped to the range 0 to 1, and there is one commit per gesture. A test should change onCommit while a drag is in progress and check that the release calls the new handler with the clamped fraction, and that the old handler is never called.